Threads that ask the shared local cache service for the same cache name at the same moment can each get back a different cache object, because the name-to-cache map is filled without any coordination. Every caller should receive the one cache registered for that name.

There is one shared LocalCacheServiceImpl. Its getCache looks the name up in cacheMap, a plain HashMap. On a miss it asks the ehcache manager for the named cache and builds a local cache, which it probably stores in the map. Two threads can both miss, and each then builds and returns its own object, so writes made through one are invisible through the other. Unsynchronized writes to a HashMap can also corrupt it.

The simplest fix is to make getCache synchronized on the instance. That makes the check, the creation and the put one atomic step, and the cost only matters on a method that callers rarely hit. A ConcurrentHashMap with putIfAbsent would still let two threads create against the manager. I still need to check whether other methods that read or write cacheMap need the same lock. The class comment should say that the map is guarded by this lock. A test should start several threads behind a latch, have each call CacheFactory.getLocalCache with the same name, and assert that they all got one identical instance. It should repeat this over fresh names to widen the race window.